Several UI classes, including the wallet pay item click handler, fetch strings, colours and view ids by raw integer resource ids such as 2131624109. Those numbers say nothing about what they refer to, and they break silently whenever resource ids are regenerated. Refer to each resource by a named symbolic reference instead.

In WalletPayItemClickListener the pay item title gets a unit suffix that is read with activity.getString(2131624109). The class does not import the R class, and it reaches the resource only through that bare number. The number gives a reader no hint of which string it is. It also stays valid only as long as the resource table keeps the same numbering. Adding or removing resources can shift the ids, and the call would then quietly return a different string or fail.

I plan to import com.dravevel.comic.R and call R.string.wallet_pay_item_unit_text. The same resource is read in WelfareFragment, so both places should use that one name. Other classes in the same module need the same treatment with their own names: the spans, the toasts, the colour and the view ids in onClick. The existing null check on unitText and the rest of the logic stay as they are. A resource with that name has to exist in the string resources, and I still need to confirm that. A test should check that the built title carries the same unit text as before.